The store module's search-hint switcher has fallen behind the shared base and UI libraries it depends on. The old `ObjectUtil` holder for null-to-empty helpers is no longer the way the base utilities are exposed. The shape-background contract the component implements probably now expects each implementer to supply its own alpha, pressed-state, colour-state-list, background and attribute-initialisation behaviour. The component needs to build against the current libraries again. It should keep its rounded and pressed styling from layout attributes, and keep rotating search hints with empty text wherever a title or copywriting is null.

Today the switcher fills the hidden child of the `ViewSwitcher` before `showNext`. The first `TextView` gets the title and the second gets the copywriting, each passed through `ObjectUtil.nullToEmpty`. The copywriting then goes through a `TextUtils.isEmpty` check that maps empty to `""`. The component also takes part in the shared shape-background mechanism, but it currently relies on that contract to carry the behaviour. It declares none of the styling hooks itself.

The base utilities now seem to expose `nullToEmpty` as a plain top-level function in `com.dz.business.base.utils`, so the `ObjectUtil` import has to go. The shape contract appears to need `getAlpha`, `statePressed`, `getColorStateList`, `setShapeBackground` and `initShapeBackground` from each implementer. I could copy the gradient, corner and stroke logic into this view. Instead I will make every override a one-line delegation to `ShapeBackground.ShapeHelper`, passing `this` and the arguments unchanged. That keeps the drawing logic in one place, matches how other shared helpers are used in the store module, and leaves the eleven-parameter `setShapeBackground` signature intact. `getColorStateList` takes an `android.content.res.ColorStateList`, so that import is needed too.

Behaviour should not move. I am assuming the top-level `nullToEmpty` has the same meaning as the old helper, so a null title still gives empty text rather than a crash. That is worth a quick check in the base module. The later `isEmpty` mapping stays as it is, along with the rest of the `try` block and the cast guard on `nextView`. `binData` and the index reset are not touched, and they still do not stop a running timer. One point still needs a look: whether `initShapeBackground` is called from the constructor path the same way as before. If it is not, attribute-driven corners could silently stop applying.

The same migration has to run across the other store components. That means `nullToEmpty` and `unboxOrZero` replacing the `ObjectUtil` calls, the renamed navigator adapter and title-view types in the store fragment, `ImageRule.Alternate`, and non-null parameters on the recycler-expose overrides. A test should bind a `SearchInfoVo` with a null title and null copywriting and check that both text views read empty. It should also inflate the view with shape attributes and check that the background and pressed colours are applied.